Many Robolectric tests each repeat the same handful of lines to mark the device as online. The app's NoNetworkInterceptor asks the ConnectivityManager, so every test that hits the stub server needs this. Put it in one shared place so the tests stay short and consistent.

Today, OssUploadTest's online() helper builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the shadow ConnectivityManager for cm.activeNetwork. The @Before methods in TeamAssetTest, SmartScriptTest, MyScriptTest, EditorInspirationTest, ScriptEditorTest, SmsLoginTest and probably others do the same thing, in slightly different shapes. If how the interceptor checks connectivity ever changes, for example by reading a different capability, every copy has to be edited. I'll add one top-level goOnline() function in the com.selretix.chanjing test package and call it from each setup. Keeping OssUploadTest's online() as a thin wrapper means its callers stay untouched.

Once the inline code goes, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go with it, except ConnectivityManager in OssUploadTest. ApplicationProvider and shadowOf stay only in files that still use them elsewhere, such as for Looper. The order inside @Before has to stay the same, with StubServer.start() before going online and the MMKV call still after it. The existing tests passing against the stub server is the real check that the shared helper still satisfies the interceptor.